The office-answer-return screen can crash. While the background task runs, it shows Snackbar messages from the worker thread, both for a failed internet connection and for a successful run. This should not happen. The database connection it opens is also never released when the screen is closed. Users should see the status message reliably without crashes, and the connection should be cleaned up.

Inside MyTask.doInBackground, the branch that sets z to "Check Your Internet Access!" calls Snackbar.make(coordinatorLayout, ...).show(). The branch that sets "Juristo+ ..." and isSuccess does the same. That is UI work off the main thread, so it is probably the source of the crashes or of Snackbars that never appear. The result string r is already passed to onPostExecute, which runs on the UI thread and shows a Toast there. So I'll drop both Snackbar calls from the background code and show a single Snackbar with r in onPostExecute, next to the existing Toast. I won't use publishProgress or runOnUiThread, because the message only needs to appear once the task ends.

For the leak, the activity keeps a con field. I'll override onDestroy, check that con is not null (it stays null if the connection never opened), and close it, catching and logging SQLException. A test should confirm that each outcome shows its message in a Snackbar without a thread exception, and that destroying the activity closes con.